The logging calls across the codebase go through several differently named methods for the same thing: printDebugMessageIf, v/i/d, logVerbose, and a misspelled veboseIf. This makes the logging API hard to follow and easy to misuse. Every call site should use one consistent set of conditional logging names.

In this handler, the response body of a task event is logged at debug level and the parsed transactionId at verbose level. Both calls use printDebugMessageIf and printVerboseMessageIf on the Logger companion, and both are gated on z && Logger.fileLogging. Other handlers reach the same behaviour through d, v, i, logVerbose, or veboseIf. Some also read Logger.logToFile or LogUtils.verboseLoggingEnabled instead of Logger.fileLogging. The logger surface is being settled on debugIf, verboseIf and infoIf, with fileLogging as the single flag. So this file's two calls need to move to the new names.

The arguments stay exactly as they are. That means the same tag from LogUtils.getTagWithExtra, the same message text, and the same z && Logger.fileLogging condition. The only thing that changes is which method is called. The old method names probably go away, so every caller has to switch over at the same time, and that work reaches into files beyond this one. A test should check that both messages are emitted only when verbose logging and file logging are both on. It should also check that a null transactionId still reaches onError.